The live-lesson study plugin has no tests, so nothing checks what it uploads while a learner watches a live class. A play followed by a pause should upload one segment, and the end of the live should send a closing segment. When the course forbids hanging up, a report should stop playback with the hang-up tip and upload nothing more. The loopback server, App Factory and activity setup lives only inside the course-study plugin tests, so the other plugin tests, including the reader and video player tests, cannot use it. That setup should be shared.

CourseStudyPluginsTest does all its own setup today. It carries the Robolectric runner, the ElearningApiServer with user "u1" signed in, the App Factory init that swaps in OtherComponent for the enroll and certificate components, and a FragmentActivity. It also holds the await, course, resource and toast helpers. The reader and video player plugin tests and a live-plugin test all need the same setup, and copying it into each class would let the copies drift. So I'm moving it into an abstract base that carries @RunWith, the server, the activity, the shared calls list and the helpers. CourseStudyPluginsTest then extends it and keeps only what belongs to it: CourseStudyHost, the bus-event list and the annotated bus receiver.

The @Before and @After in the subclass need care. If they stayed named setUp and tearDown, they would override the base methods, and JUnit would skip the server and App Factory setup. I'm renaming them registerBusReceiver and unregisterBusReceiver. JUnit runs a superclass @Before before a subclass one, so the bus receiver registers after the base setup has run. On the way out the receiver unregisters before the base logs out and stops the server.

OtherComponent needs one fix as part of the move. Its receiveEvent builds a TreeMap from the event param, and that throws on null. The live plugin probably sends its quit-play event with no param, so the base version writes "null" instead. The test can then wait on the exact entry "event event_ele_live_quit_play null".

The live test builds LiveStudyPlugin on a plain PluginContext from the activity, using the existing one-argument constructor. It puts it behind CourseStudyHost with course 23, already accessed, and checks that the host allows opening a LESSON_LIVE resource. It then drives the plugin through the bus: a record-progress event with play_action, current_position in milliseconds, resource_id "live1" and type_id "7". I'm keeping the record-progress event name as a test constant, since it is posted several times.

The test pins three behaviours. First, play at 0 and pause at 60000 must produce exactly one segment on the server. That segment has ps 0, pe 60, a te minus ts span of 60 and type 2, so I check that positions go up in seconds and that the wall-clock span matches. I wait for it with await, because the upload runs off the main thread. Second, the LiveFinish event at 120000 must add a second segment with ps 120, pe 150 and type 1; that is the closing segment. Third, with server.setHangUpForbidden("7", true), a play at 150000 and then an action_report at 180000 must trigger the quit-play event to the other component and show the e_lesson_main_hang_up_tip toast. The server must still hold two segments afterwards, so a refused hang-up uploads nothing. The test ends with plugin.onDestroy so the plugin's subscriptions don't leak into later tests.

The move also drops imports CourseStudyPluginsTest no longer uses, such as Context, ElearningConfigs, the App Factory types and ShadowToast. It adds LiveStudyPlugin and the RECORD_PROGRESS constant. Existing tests keep using activity, server, course, resource, await and toast, now inherited from the base. They should behave as before, and I'll run them to confirm the split breaks nothing.